The exchange confirmation print screen has three problems. On the detail lines, the unit name prints in the quantity column instead of its own column, so the quantity and unit run together. The province, amphur and detail cursors opened while building the slip are never closed, so database resources leak every time the screen prints. And when no Bluetooth printer address is configured, the screen still tries to connect. The slip should lay out correctly, release its database resources, and skip the connection attempt when no printer has been set up.

While building the header, the screen runs two raw queries, curprovince and curamphur. It then loops over them to fill provincename and amphourname, and never closes either cursor. The detail section does the same with cDetail: it queries the non-exchange rows for InvoiceNo, walks them with moveToFirst and moveToNext, and leaves the cursor open. On Android an unclosed cursor keeps a database window and file handles alive until it is finalized. On a screen users may print from repeatedly, that adds up and will probably show up as leak warnings.

I'll wrap the name lookups in try/finally so both cursors close after the loop, even if something in between throws. I'll do the same around the whole detail block for cDetail. I'm keeping the rawQuery calls outside the try. If a query throws, there is no cursor to close, and assigning it outside keeps the finally simple without null checks. Try-with-resources would be tidier, but it is only usable if the project's language level supports it, so try/finally is the lower-risk option. The existing empty-string defaults for provincename and amphourname stay as they are.

The layout bug is a single wrong argument. The unit name is passed to SetTextPrint with PaperPrint.PaperColumn.Column3, the same column as the right-aligned quantity just before it. It should go to Column4. I'm assuming Column4 exists in PaperPrint.PaperColumn and is the unit column on this paper layout. That needs a quick check against the enum and the header row so the alignment matches.

For the connection, the code calls connectDevice(true) unconditionally after creating mPrintService. When PrinterBSID is empty, that tries to connect to a nonexistent address. I'll guard the call with a check that PrinterBSID is not the empty string. That check assumes PrinterBSID is never null here, so I should confirm where it is loaded; a null would throw. To test: print a slip and check that quantity and unit land in separate columns. Print several times and make sure no cursor-leak warnings appear, including when the detail query returns no rows. Open the screen with no printer configured and confirm no connection is attempted.